Playing a downloaded movie from My Downloads is only checked in the player tests, and that check first runs a whole download of its own. The My Downloads journey should cover it instead: tapping a finished movie opens the player on that file, and on closing, the server logs a view for that movie. This keeps each user journey tested in one place without repeating the download flow.

Today the My Downloads journey lists 星际远航 under way and 森林奇遇 as downloaded, then goes straight into edit mode and deletes. Its class comment says the player tests cover playback from there. That check, playsADownloadedFileAsThatMovie, opens a movie detail, confirms the mobile-data dialog, runs the download service and waits for the file before it even reaches My Downloads. That download setup is already Job 1's business in StartDownloadTest, so I am moving the playback check into this journey, where a downloaded file is already staged as `local`, and dropping the copy from the player tests.

Between the list assertions and edit mode, I tap vr_img_selector on the first local row and take the started activity. Its intent data should be `local.getPath()`. Then I advance 2000 ms and close it with VideoPlayerTest's `close` helper, which probably needs a look to confirm other tests can reach it. The view log may post asynchronously, so I wait with Await.until for a viewLogs entry before reading it. Its id should be 1201, the id I expect the stub to serve for 森林奇遇, which still needs checking, rather than the 1001 the old test saw for 星际远航. Playback has to come before the delete step so the rows are still there, and I update the class comment to match.